When someone shares a photo into the app from another app (gallery, camera, and so on) and posts it to a club, only the text arrives. The picture never gets uploaded, so the post's description points to something that lives only on the sharer's phone, and other members can't see it. Photos shared in from outside should be uploaded with the post, exactly like photos picked from the gallery inside the editor. The resulting post should reference the photo at its served location. Sharing a post from one club to another inside the app should keep working as it does now.

Today PageClubPostCreate hands the shared content straight to mEditor.Init(sharedContent). The editor then builds its media from it. Media picked in the gallery are flagged as needing upload. Media that arrive through a share intent probably keep the default, which is not to upload. That default suits media that come from another club's post, because those are already on the server. For an ACTION_SEND from another app, the EXTRA_STREAM is a content URI on this phone. So the saved post ends up pointing at a local path instead of an uploaded file.

The fix belongs right after Init. When sharedContent is present and the fragment's arguments don't set SHARE_INSIDE, I walk mEditor.getContents().getAllMedia() and set requireUpload on each item. The existing upload path then handles them like gallery picks. I'm keeping this out of the editor's parsing, since the editor doesn't know where the content came from, and the fragment already reads SHARE_INSIDE to tell the two cases apart. The case that must not change is an in-app share between clubs: those media are already served, and uploading them again would be wrong. Content with no media still works, because the loop simply does nothing. I still need to confirm that every entry point sets SHARE_INSIDE whenever the share is internal, and that getAllMedia covers every media kind the editor can hold.

The existing PostScreensTest case for sharing from another app currently sends text/plain. I'll change it to send image/jpeg with EXTRA_TEXT plus an EXTRA_STREAM pointing at content://media/external/images/media/1. For that URI to resolve under Robolectric, it needs a provider, so I'll register DeviceMediaStore as MediaStore.AUTHORITY. That also means importing Uri and MediaStore in the test.

The test should pin down that the post saved in Realm contains the shared text and that its description contains "/files/". That shows the photo was uploaded and is referenced at its served path rather than at the local URI. The in-app share earlier in the same test still checks its success dialog.